The app's shared two-view binding class sits in the com.google.android.gms.internal.measurement package under the name c_2. Its fields are I and J, and its methods are f, o and m. Because of this, FavoriteDetailFragment and the other screens that use it are hard to read. A reader has to check the class comment to learn that I is the button and J is the list. We want the binding to live in the app's own package and to have descriptive names for its views, its factories and its root accessor. The screens should behave exactly as they do now.

FavoriteDetailFragment holds a c_2 binding. In onCreateView it builds the binding as variant 17 from the inflated ConstraintLayout, the button and the RecyclerView. In onViewCreated it casts J to RecyclerView to attach the CurrencyListAdapter, and it casts I to MaterialButton to wire the click. The class comment is the only place that says what I and J mean on each screen. For variant 17, I is the button and J is the list. For the currency chip, I is the flag and J is the symbol. For the chooser sheet, I is the choices container and J is the title. Other code sharing that package also makes it easy to mistake this for a library type.

My plan is to move the class into a databinding package and rename it TwoViewBinding. I and J become firstView and secondView. f becomes bindCurrencyChip, o becomes inflateChooserSheet, and m becomes getRoot. A larger split into one binding class per layout, typed to match, would read better still. But that changes how every variant is built and would mean reworking the casts everywhere. A rename keeps the constructor arguments and the variant number 17 as they are, so the behaviour cannot drift. The casts stay in place because the fields are still Object.

The renamed fields and methods also have to reach every user. That means FavoriteDetailHandler's button-enable and visibility cases, WidgetSettingsFragment's chip container and title, and FavoritesObserver's chip flag, symbol and root. Any remaining reference to c_2 elsewhere still needs a look. Order-dependent logic stays the same, including binding being assigned before onViewCreated reads it. A test should confirm three things. The favourite detail list gets the adapter. The button is enabled only for a strictly positive count. The add button shows only while the list is empty.